The red packet rain handling in AnswerFragment looks up the account bean from the user cache twice in a row, once for the rain info and once for the balance updates. Fetch it once and use the same value for both, so the logic is simpler and consistent.

Right now the code calls userCache.getAccountBean() to null-check it, calls it again to read getRedPacketRainIfoBean(), and passes the result to handleRedPacketRainInfo. Only after that does it call getAccountBean() a third time and store the result in the local accountBean, which then drives the balance and nextWithdrawAmount updates on AnswerState. That repeated lookup is redundant. If the cache can change between calls, it could also in principle give the rain info and the balance from different account objects. That probably won't happen here, but there is no reason to allow it.

I'll move the accountBean declaration up and derive redPacketRainIfo from it with the same null guard. handleRedPacketRainInfo still receives null when there is no account, so its behaviour is unchanged, and it still runs before the balance fields are set. Nothing else needs to change. A test should check that a null account bean still passes null to the rain handler and skips the balance updates.